The confirmation dialog's proceed button still calls the double-tap guard through the old static-style call on UtilsMethods, while the click helpers are moving to a receiver style on the view. The dialog should use the same style so it builds and keeps guarding against a second tap.

Today the proceed handler in ConfirmationDialog does three things in order. It saves the checkbox state under "SKIP DELETE ALERT" in tinyDB. It then passes the clicked view to UtilsMethods.handleMultipleClick. Last, it invokes confirmCallBack and dismisses the dialog. The UtilsMethods helpers are moving to extension form: the companion code already imports showDialog as a Context extension. So handleMultipleClick is probably becoming an extension on View, and the object-qualified call would then no longer resolve. I'd still confirm its declaration in UtilsMethods.

The simplest fix is to import the function directly and call it on the clicked view. I prefer this to keeping a wrapper that takes the view as an argument, because it matches how the other helpers are now used. The order stays the same, with the guard before the callback and dismiss. Other callers of handleMultipleClick probably need the same update, and I should search for them. A test should show that two quick taps on proceed invoke confirmCallBack only once, and that the checkbox value is still saved.